The copy-trading leaders row for top investors no longer builds against the current design system and shared investor view-state models. It still uses the old "componentsnew" logo image component, old field names on the logos row state and risk score, and old ValueText parameter names, and its sibling social screens are being moved over at the same time. The row, its logos strip and its preview should build and work against the current APIs. Logos should still show their per-index placeholders, the return value should stay right-aligned at medium size, and the "+N" overflow count should appear only when more instruments exist.

Right now LogosRow draws each logo with ImageWithErrorPlaceholder from the componentsnew package, sized with InstrumentLogoNew.Size.M. It reads state.logos, a nullable state.placeholders and a nullable state.count, and shows the "+N" text whenever count is non-null. Right calls ValueText with state (a ValueTextViewState built with showSign), alignment and textSize. The preview builds LogosRowViewState with logos and count, and RiskScore.Medium with riskScore. None of these names match the current models. Other social code is moving the same way: UserVerticalBox's preview already uses remainingCount and RiskScore.Medium(score = ...), the analytics read riskScore.score, and elsewhere ValueTextViewState is built without the extra flags. So this file has to follow.

I'm switching the logo to the components-package InstrumentLogo with InstrumentLogoSize.M. It takes the unwrapped URL string directly as image, plus size and placeholder. I'd rather not keep a local wrapper that copies the old signature. The placeholder still comes from state.placeholders.getOrNull(index), but the models now have placeholders as non-null, so the safe call goes. For ValueText I pass viewState, horizontal = Alignment.End and size = ValueTextSize.M, and I drop showSign. I'm assuming the sign now comes from the ReturnValue variant, but I still need to check that positive returns render with a sign. If they don't, that is a regression and not just a rename.

The overflow count is the edge case that matters. The field is now remainingCount, and it probably isn't nullable, so I show the text only when remainingCount is greater than zero. Before, a null count hid the text, and an explicit 0 would have shown "+0". The new rule hides the text at zero, which is the better behaviour. The comment about SmartRow still holds: the count text stays the last child, so it appears only when every logo before it fits. An index past the end of placeholders still yields null through getOrNull, so a short placeholder list stays safe.

Tests should check three things in LogosRow: no "+N" text when remainingCount is 0, "+999" for the preview value, and a logo for every data entry with the matching placeholder. For Right, they should check that the return value is right-aligned and keeps its sign for ReturnValue.Positive. The imports, the preview and any other caller that builds LogosRowViewState or RiskScore.Medium must use the new names, or the module won't build.